Many of the reflection handles in ReflectionUtil have opaque names such as k8_7540 or k1_7555. They say nothing about which game field they reach. Anyone reading a caller, like the container sync code, the biome spawn merging or the tag registry injection, has to jump back to ReflectionUtil to find out what is being read or written. Renaming them is risky for the same reason. The handles whose purpose is clear should get descriptive names, and every use across the project should follow. Behaviour and the fields looked up must not change.

Today ReflectionUtil holds a long run of public static Field handles, most resolved through findField with a readable name and an SRG fallback, such as "listeners" and "field_75149_d" on Container. The lookups are clear enough, but the Java identifiers holding the results are not: k8_7540, k9_7521, k1_7555, k2_7556 and so on. A few further entries are treated the same way. The Class and DataParameter slots filled in init() are k0_7574 and k7_7575, and the client-side GameSettings handle is k7_7564. Callers end up with lines like getPrivateValue(ReflectionUtil.k1_7555, mobs1), which cannot be checked without cross-referencing.

The fix is to rename, taking each name from the field it resolves. Container.listeners becomes containerListeners and Inventory.inventoryContents becomes inventoryStacks. MobSpawnInfo's spawners and spawnCosts become mobSpawnInfoSpawners and mobSpawnCosts, and TagRegistry.collection becomes tagRegistryCollection. Ingredient.matchingStacks, Tag.contentsClassType, ServerPlayNetHandler.floatingTickCount, Entity.passengers and GameSettings.keyBindsHotbar get matching names too. The Botania TileEntitySpecialFlower class slot becomes specialFlowerClass, and the doppleganger INVUL_TIME parameter becomes dopplegangerInvulTime. I keep the findField arguments and the init() logic as they are, null checks and the static read with a null target included, so only identifiers move.

One option is to keep the old names as extra aliases pointing at the same Field. I'd rather not: these are final statics or init-assigned slots, and two names for one handle invite drift. That is worst for the init-assigned ones, where an alias would have to be kept in sync by hand. Since the callers sit inside this project, it is cleaner to update them all in the same pass. I'm also not touching the reflection approach itself. This is purely about readability.

The edges are the non-final fields. specialFlowerClass and dopplegangerInvulTime are reassigned inside init() and tested for null there, and hotbarKeyBinds is assigned in the client setup method. Every read and write has to move together, including the null guards, or the code won't compile, or worse, a guard checks a different slot from the one being set. The in-code comment describing the INVUL_TIME read should still make sense afterward. Handles whose purpose I haven't confirmed, such as k4_7511 for ridingEntity or k0_7549, stay as they are for now rather than getting a guessed name.

Outside this file, the call sites need the same rename. FriendsContainer reads the container listeners and replaces the inventory contents, ModBiomeBase merges spawners and spawn costs, and ModTags installs the item and block tag collections. Other users of the renamed handles probably exist elsewhere, so I'll search the whole project for each old identifier before I'm done. These are public fields, so compilation will surface anything I miss.

For verification, the build compiling cleanly is the main guard. Beyond that, I'd want a check that each renamed handle is still non-null after class load, or after init() for the late-bound ones. That would show the rename didn't disturb any lookup. A quick in-game run should follow: container syncing, biome spawn merging and tag injection should behave exactly as before.